On the share/rate popup screen, two problems need fixing. The share sheet's title reads "分享：2131623963" instead of the app's name. Also, after the screen is closed and destroyed, its buttons keep shaking on a timer, which wastes work and keeps the dead activity alive. The title should show the real app name, and the shaking should stop once the screen is destroyed.

Right now the share intent's EXTRA_TITLE is built from a literal string that carries what looks like a raw resource ID. What users see is that number, not the app name. EXTRA_TEXT on the next line already uses getString(R.string.app_name), so the title should build its name the same way. The sibling TKActivity1 has the same literal and needs the same fix. The second problem is runnable1. It reposts itself on handler, so re_share shakes every 3000 ms after a first delay of 5000 ms. runnable2 runs on handler2 in a similar way. Nothing ever removes these callbacks, so after the activity finishes the loop keeps running and holds the activity.

I'll override onDestroy and call removeCallbacks for each runnable on its own handler. I could add a flag that each runnable checks, but that leaves one pending post in the queue and adds state for no benefit. Removing the callbacks directly is simpler and clears anything already scheduled. The comment on runnable1 should say the loop ends at onDestroy.

In the existing test, I'll keep the ActivityController so I can drive the activity through pause, stop and destroy. Then I'll advance the main looper by just over one 3000 ms period, 3100 ms, and assert that re_share's animation count has stopped growing.